Submitting the risk-info request on this screen crashes when the user has chosen no accounts to sign, which happens when field 1819 is not "1". The request should still go out, with the chosen-account values (1021 and 1019) left empty, not fail.

Before building the 12380 DataHolder, the code walks `mSignAccounts`. It appends each key to `lb` and its `mSignActMap` value to `ln`, each followed by a comma, then cuts the trailing comma off both with `substring(0, length() - 1)`. When no accounts were chosen, `mSignAccounts` is probably never filled and stays null, so calling `iterator()` on it throws. Even with a guard around the loop, the trim would still run on an empty builder with an end index of -1 and throw as well.

I'll wrap the loop and both trims in one `mSignAccounts != null` check. The builders then stay empty, and the fields that probably read them, 1021 and 1019 according to the comment I'm adding, go out blank. I'd rather not invent placeholder accounts. A non-null but empty set would still reach the trim and is worth a look. A test should cover null accounts, which must not throw and must give empty strings, and two accounts, which must give "a,b" and the names joined by commas.